The route model's `version` field is ambiguous. It holds the DEX protocol version (4010 or 5010), and that value drives parsing rules, parcel state and item display. The field and its setter should be named so readers know which version it means, with no change in behaviour.

Today `Route` stores the DEX version in a field called `version`, sets it through `setVersion`, defaults it to 4010 in `resetDefaults`, and writes it to the parcel right after the name. A reader can't tell that it is the DEX 4010/5010 value and not a schema or app version. I'm renaming the field to `dexVersion` and the setter to `setDexVersion`. A comment or a wrapper getter would leave the misleading name in place at every call site, so the rename is the cleaner fix.

This is a pure rename, so every user has to follow. `RouteParser` reads it for each stop's `statusCode`/`port` and calls the setter when it sees a DEX_VERSION in section 1. `ObjectCreator` reads it back in the same parcel slot. `ItemListAdapter` compares `settingsManager.dexVersion` with 5010, which is probably the same `Route` instance. Parcel order stays the same, so a test should round-trip a `Route` through a parcel and check that `dexVersion` (4010 and 5010), `enabled` and `name` all survive.